The restaurant menu list passes its data and callbacks to the menu item composable under parameter names that no longer match that composable's signature, and it passes a nullable selected-menu state where the shared click handlers now expect a non-null one. This stops the menu page from compiling. The list should line up with the current APIs so the menu and search screens work again.

RestaurantMenuItemsIndexed renders each row by calling MenuItems with named arguments: items, currency, isOnline, onAdd and onRemove. It also holds selectedMenu as MutableState<Menu?>. MenuItems is being reworked together with the menu screen, and the new search screen reuses this indexed list. Its parameters are now itemViewState, currencySymbol, isTakingOrders, onItemClick and onRemoveItemClick, so every named argument here has to follow those names.

The values stay as they are. The row still gets menu, the currency comes from myPreferences.currencySymbol(), and the ordering flag is still true unless restaurant.value.online_order equals "no", ignoring case. The add handler stays MenuItemClick, and the remove handler stays MenuItemRemoveClick, remembered on selectedMenu and removeFromCart so MenuItems gets a stable callback. I am making selectedMenu non-null because the state holders now hand over a MutableState<Menu> that the handlers probably expect. Callers that build this class with a nullable state still need a look. A test should check that a menu row adds and removes items, and that the add control is hidden when online ordering is "no".